The main menu's sign-in and sign-out buttons call listener callbacks named onPlayAgainClicked and onResetClicked. Those names say nothing about signing in or out, and the comment has to warn readers about the pairing. The button behind the multiplayer feature flag is held in a variable called syncButton, even though it is looked up as the leaderboards button. Anyone reading or implementing the menu's listener can easily wire the wrong handler. I want the callbacks and the local name to state what they do, with no change in behaviour.

Today setupViews in MainMenuFragment gives the sign-in button a click handler that calls listener.onPlayAgainClicked(), and the sign-out button a handler that calls listener.onResetClicked(). A comment exists only to explain that pairing. On the activity side, MainActivity's onPlayAgainClicked runs beginUserInitiatedSignIn and its onResetClicked runs signOut. The behaviour is correct, but the names belong to some other flow, so the code depends on a comment to stay right. Separately, the button found by R.id.button_leaderboards is stored as syncButton. It is hidden when Features.MULTIPLAYER is not enabled, so "sync" describes neither the view id nor the feature that controls it.

I am renaming the interface methods to onSignInClicked and onSignOutClicked. The other option is to keep the old methods and only improve the comment, but then the confusion stays in every implementer. Renaming makes the compiler enforce the match. MainActivity's overrides need the same rename. I will also update the comment so it names the new methods. For the local variable I am choosing multiplayerButton, because the MULTIPLAYER feature check is what decides whether it is visible. I am leaving the R.id.button_leaderboards lookup alone, since changing the layout id is a separate matter.

Because the methods are on the listener interface, every implementer and any test doubles have to be renamed too. I probably need to search the project for any other class that implements the listener. A test should confirm two things. Clicking the sign-in button calls onSignInClicked and clicking the sign-out button calls onSignOutClicked. The multiplayer button should still be hidden when the MULTIPLAYER feature is disabled.